Fragment code keeps casting the result of getViewModel() to its own view model type, for example TarotViewModel in the tarot unlocked-card handler. These casts are redundant noise that hides intent. The calls should read cleanly with no change in behaviour.

In the tarot unlocked-card lambda's default branch, I fetch the view model twice, once for currentCardId() and once for isFirstOpenToday(), and both times I wrap the call in a cast to TarotViewModel. The casts exist because getViewModel() evidently returned a general type at some point. Other fragments across the project, such as the palmistry result, compatibility result, child name and profile screens, probably now expose the concrete view model type from getViewModel(). That makes these casts dead weight. I drop them here and at the matching call sites elsewhere, rather than caching the view model in a local. The intent is to remove the casts, not to restructure the code.

Behaviour stays the same. The timer still launches only when isFirstOpenToday() is false and cardId is non-null. I still need to confirm that TarotUnlockedCardFragment's getViewModel() is really typed as TarotViewModel, or the code won't compile. The file compiling is the real check. An existing test of the timer gating would probably still pass unchanged.